When a level ends, the completion animation schedules a delayed finish that launches the next screen. If the player leaves the activity during that delay, the callback still runs against a destroyed activity. Leaving a level should cancel any pending end-of-level transition.

In ThirdLevelActivity, the end-of-level branch hides timerAnim, shows completeAnim, and then posts a delayed Runnable that calls timer.onFinish(). It posts through a fresh Handler on the main looper. That anonymous handler has no owner, so onDestroy cannot reach it. onDestroy only calls timer.cancel(), which stops ticks but leaves the posted runnable queued. That runnable touches views and launches from this activity even after the activity is gone.

The class already has a handler field on the main looper. I'll post through it instead and call handler.removeCallbacksAndMessages(null) in onDestroy. Removing by token, not by one Runnable reference, also clears anything else queued on that handler, so no field for the runnable is needed. The other level activities get the same treatment. A test should finish the level, destroy the activity inside the delay, and check that nothing runs afterwards.